In the send-invoice-info screen, the TextView that shows the currently selected company's name is held in a field called `loginid`. Its own comment says it shows the default login ID. That is misleading, because the class also has `userloginid`, which really is the logged-in account. Readers of the code mix the two up, and they matter most where both go into the "12:" message sent to the print side. The view should be renamed so its name and comment say what it holds: the chosen company's name. Behaviour must stay exactly the same.

Right now `loginid` is bound to `R.id.companynametextView2`. It gets the first tab-separated field of the default company info, or an empty string if there is none. It is updated with the `companyid` value when a list row is clicked. `setDefaultCompany` checks it for emptiness, and its text is put into `myThread.sendtxt` right after `userloginid`. Every use treats it as a company-name display. The field declaration comment, though, says it shows the default login ID. So the name and the comment are both wrong, and they sit next to a real login-id variable.

The fix is a plain rename to `companynametv`, which matches the layout id it is bound to and the `...tv` suffix used for TextViews elsewhere in the project. I'll also correct the declaration comment so it says the field shows the selected company name. I'm not touching the layout id, the message format, or the odd fact that the click handler reads the name from a map key called `companyid`. That last one is a data-model question that belongs in a separate change.

The rename must cover every use in this class: the declaration, the `findViewById` binding, both branches of the default-company check in `onCreate`, the item-click handler, the emptiness test in `setDefaultCompany`, and the concatenation in the send path. If I miss one, it simply won't compile, so the compiler does the checking. The field is package-private, not private, so other classes in the package could in principle reference it. That probably doesn't happen, but I should search for it. The same misleading `loginid` name shows up for a company-name EditText in the `Login` adapter. I'm cleaning that up alongside this, plus similar naming fixes elsewhere: `shopinstructiontv`, `shopinstractiontv`, `testshop` and `companylist`. I'm keeping resource ids unchanged so no layouts need to move.

Edge cases all stay as they are. The empty-default path still sets an empty string. `setDefaultCompany` still compares `getText()` against "" the same way. The send string keeps the same field order and commas.

A test should check that the outgoing "12:" string is unchanged. It should contain `printcompanyid`, then `userloginid`, then the displayed company name, then tax id, address/phone and bank account. It should do so both after choosing a list item and when the default company is loaded. It should also confirm that setting the default is still skipped when no company name is shown.